Several helpers and iterators on JoArray misbehave. Util.subarray(data, head) fails or returns the wrong slice instead of everything from head to the end. Util.move returns an array of default values when the element is not present, rather than the input's contents. A bounds check in the replace/insert routine lets negative or oversized lengths through. The spliterator's forEachRemaining can run over the same elements a second time. Iterator remove skips the next element. FullListIterator accepts any start position. These should behave like standard Java collections.

The two-argument subarray forwards length(data)-1 as the third argument. The test expectation, {3,4,5} from a five-element array with head 2, shows that argument is a count. So it has to be length(data)-head. In move, c starts as newArray(data, length), which is an array of default values of the same type and length. When indexOf finds no match, that array of default values is what comes back. Starting from copy(data) makes the not-found case return the input unchanged. The same move bug and the same bad bounds check exist in JsArray, and I'll fix them both there too so the two stay consistent.

The check head>len||head<0||off+head>len&&off<0 binds the && tighter than the ||. Because of that, the overflow test only fires when off is also negative, and an off that runs past len reaches System.arraycopy without being rejected. Changing that && to || makes each condition reject on its own. In the spliterator's forEachRemaining, the loop uses a local index and never moves this.index forward. I'll set this.index to fence before the loop so that a second call, or a later tryAdvance, finds nothing left.

In the iterator's remove, arr.delete(last) shifts the later elements down by one, so index has to go down by one too, or the element that followed gets skipped. FullListIterator tests pos>=0||pos<arr.size(), and that is always true. It should be pos>=0&&pos<=arr.size(). The upper bound is inclusive because a list iterator may start at the end. The test should pin down the subarray slice and move with an absent element. Further cases are worth adding for out-of-range iterator positions, repeated forEachRemaining calls, and removal in the middle of an iteration.